The widget URL builders across the app import and call `toHttpUrlBuilderOrNull` on the configured id, while related code already uses `toHttpUrlOrNull`. This one widget should follow the same consolidated name. Its generated facebook.html URL must stay the same, and must still be null when the id isn't a URL.

Right now `createWebViewUrl` takes `widgetConfiguration.id`, calls `toHttpUrlBuilderOrNull()` from `app.extensions`, then null-safely adds the path segments "assets/dist/static/facebook.html" and a "url" query parameter from `model.url`, and builds. The sibling presenters are moving off the builder-named extension to `app.extensions.toHttpUrlOrNull`. This file has to follow, or it breaks once the old name is retired. I'm switching both the import and the call site rather than keeping a local alias, so that every widget reads the same way.

The catch is that the chain afterwards calls `addPathSegments`, `addQueryParameter` and `build`, which are builder methods. So the `app.extensions.toHttpUrlOrNull` I'm importing probably still has to return a builder, or something that exposes these calls. That needs a look at the extension itself. It also matters that it isn't confused with OkHttp's companion `toHttpUrlOrNull`, which some other files import and which returns a plain `HttpUrl`. A test should pin down that a valid id gives the expected facebook.html URL with the encoded url parameter, and that an unparsable id gives null.